The rename screen's view model is not provided through the app's dependency setup. Its definition, and those of the session, name-rule and product-name helpers it depends on, are still parked with the registrations that are not yet active. As a result the view model reaches into global state to find the context and the connected device, which makes it hard to build and test. The rename screen should get its view model, and all of that view model's helpers, from the same factory as the other active services, and each helper should be fully built before anything else can use it.

Today the factory's `invoke` switch handles only a few kinds: 0–2, 9, 20 and 23–26. Every other kind waits in the parked piece of `ServiceFactory`, whose header comment says so. Kinds 4, 5 and 6 sit there. Kind 4 builds a `SessionGroup` from `ConnectionManager.getInstance`, `ResourceHelper.getInstance` and a new `BroadcastHelper` on the Android context. Kind 5 builds a `ConfigurationHelper` that holds the `ResourceHelper`. Kind 6 builds a `ProductResolver` that holds the `ResourceHelper`. The rename view model is not built by the factory at all. It sets up its own `LiveDataSource` fields inline. It also reaches for the context through `KoinJavaComponent.get(Context.class)` and finds the device by casting `ConnectionManager.getInstance(...)`. That global lookup is the real need here: the view model should receive its collaborators rather than look them up.

I plan to move cases 4, 5 and 6 unchanged into the live switch and add a case 15 that builds `RenameViewModel`. Case 15 takes its three dependencies with `extras.get(JvmClassMappingKt.getKotlinClass(...), null, null)` for `SessionGroup`, `ConfigurationHelper` and `ProductResolver`. `extras` is the `Scope`, not the `ParametersHolder`, so these come from the container and not from call-site parameters. That is why 4–6 have to go live in the same step as 15. If only 15 were moved, its `extras.get` calls would have nothing registered to resolve for those types. The parked file's header then has to list 4–6 and 15 as active, and the duplicate cases have to leave the parked piece. The `ModuleDispatcher.2.java` registrations for these kinds probably also need wiring, and that still needs a look.

Inside case 15 I set up the state directly. `name` starts as the empty string. Four `StateLiveData` fields start with no value: `nameLiveData`, `errorLiveData`, `pendingLiveData` and `statusLiveData`. Only `enabledLiveData` and `validationLiveData` get starting values, `Boolean.FALSE` and `ValidationState.VALID`. Each exposed `LiveDataSource` field is then assigned the same object as its matching `StateLiveData`: `deviceName`, `renameError`, `generatedName`, `renameCompleted`, `generateEnabled` and `saveEnabled`. A value posted through one field is then visible through the other. The other way to do it is a second set of objects kept in sync by hand, which would risk the screen and the logic drifting apart. I am assuming `StateLiveData` can be assigned to `LiveDataSource`, probably as a subtype, and I will check that.

Every case that builds an object and then sets its fields ends with `VarHandle.storeStoreFence()` before the return. The comment on case 4 explains why: it stops the field stores from being moved after the store of the returned reference, so another thread that sees the object also sees its fields. I keep the same pattern in 5, 6 and 15 instead of relying on final fields, because the fields are public and assigned after construction.

There are two edge cases. `ConfigurationHelper.validate` returns EMPTY for a blank name, TOO_LONG above `MAX_NAME_BYTES` (30) UTF-8 bytes, UNCHANGED when the name equals the current one, and VALID otherwise. The view model starts with an empty `name` but a `saveEnabled` of VALID. So whatever first runs validation has to correct that before a save is possible, and I need to confirm where that happens. A multi-byte name can also pass a character count yet fail the byte limit, so validation has to count bytes.

Tests should check these points. Kind 15 returns a view model whose paired fields are the same objects and whose starting values are `Boolean.FALSE` and VALID. Kinds 4–6 return objects with every field set. `validate` returns each of its four results at the byte boundary, for example exactly 30 bytes against 31.